The user skills screen's presenter still uses the old sync API: it passes the sync service to its base presenter under the old argument name, sets the entity on the delete command through a setter method, and checks a per-event refresh flag. It needs to follow the shared sync base and event API so it compiles and behaves like the other presenters.

Today UserSkillsPresenter hands its SyncServiceProvider to BasePresenter under the syncServiceProvider argument name. deleteSkill calls setEntity on DeleteUserSkillCommand before running it with a SkillIdRequest, using an empty-string id when the skill has none. The two onEvent handlers react only when the event's isRefresh is true. A SkillRequest triggers refresh(false), which reloads locally and starts no new sync. A SkillIdRequest triggers refresh(true), which reloads and then syncs all skills. The base presenter now takes the sync service as provider, the commands expose entity as a property, and sync events report completion through the shared isSuccessful flag. UserSkillEditPresenter moves the same way from setEntity and isSuccess.

I rename the named argument, assign entity directly, and check isSuccessful in both handlers. I keep the thread modes and the false/true arguments to refresh. The false argument matters, because it stops a completed full sync from starting another one in a loop. isRefresh probably already meant success, but I still need to check that the skill events extend the shared base and expose no separate flag. A test should confirm three things. Deleting sets the command's entity and sends a SkillIdRequest with "" for a null id. A successful SkillIdRequest refreshes with a web sync, while an unsuccessful one does nothing. A successful SkillRequest refreshes locally only.